In DownloadService.downAPk, the API-level checks for notification channels compare against the bare number 26. That hides what the check means and does not match the usual style. They should use the named Android version constant so readers and lint tools can see the intent at once.

Right now downAPk compares Build.VERSION.SDK_INT against the literal 26 in two places. The first guards NotificationManager.createNotificationChannel with the low-importance "下载" channel. The second guards builder.setChannelId(CHANNEL). Both exist because channels only exist from Oreo onward. The number works, but a reader has to know that 26 means Oreo, and lint's API-level detection handles the named constant more clearly.

Build.VERSION_CODES.O is exactly 26, so the guarded paths run on the same devices as before and behavior does not change. I'm not pulling the channel setup into a helper or switching to NotificationCompat. That would be a bigger change than this cleanup needs. Other files in the project probably have similar magic API numbers and still need a look. No new test is needed beyond checking that the download notification still shows on devices on both sides of API 26.